Each trainer applet starts a simulation thread that loops forever. When the page is left, the thread keeps running, and an interrupt only prints a stack trace. Leaving a trainer should stop its simulation thread, and the shared test harness should check that it does.

The shared test base is `Trainer<T extends Component>`. Its `@After close()` only calls `Hosted.closeAll()`, so a trainer's `MainThread` can outlive its test unnoticed. The trainers keep that thread in a local variable in `init()` and loop on `while(true)`. When the sleep is interrupted, they print the stack trace and carry on. I am giving each trainer a `main` field, a `destroy()` that interrupts it, a loop that tests `isInterrupted()`, and a `return` from the sleep catch. Every trainer then ends its thread when the page is left.

For the harness, I am narrowing the bound to `Applet` so `a.destroy()` can be called. I read the `main` field with `Hosted.field`, call destroy, and join for up to 5000 ms. Then I record whether the thread has ended. I run `closeAll()` before the assertion, so a failing trainer still gets its windows closed. The assertion then applies to every trainer test. Any trainer that lacks a `main` field or a working `destroy` needs a look.